The VIP dialog loads its ad images through a chain of single-letter calls that nobody can read or maintain, and its click tracking uses a tracker method name that is being retired. The dialog should use the standard, readable image-loading and tracking calls, with unchanged behaviour.

Right now VipDialog starts a background thread for each ad. It loads ad.img through d.b.a.l.a(activity).a(...).i().c(Integer.MAX_VALUE, Integer.MAX_VALUE).get() and casts the result to a Bitmap so it can track maxWidth. What that chain does is only clear from its position and arguments. It is probably a with/load/asBitmap/into sequence, so I am writing it out as Glide.with(activity).load(ad.img).asBitmap().into(Integer.MAX_VALUE, Integer.MAX_VALUE).get(). The blocking get() stays on the worker thread inside the existing try, so a failed load is still caught there and the width logic does not change.

The tracker is being tidied across the codebase. Elsewhere, two-argument calls become logClick, five-argument calls become logEvent, and the three-argument module/page/title call becomes report. The banner click here passes Vas_index, Popup_click and adBanner.title, so it maps to report. The surrounding linkType handling stays as it is. A test should confirm that a banner click still reports those three values, and that maxWidth still follows the widest loaded bitmap.